The statistics code carries a lot of single-use local variables: a stored array length used only as a loop bound, step-by-step JSON lookups with snake_case temporaries like switch_alive and sdk_stat, and values assigned only to be returned on the next line. The reporting path also passes builder.toString() to the upload call where a string value is probably already available as message. This adds noise and draws lint warnings. I want these spots tidied so the code reads directly, while every value reported, every default returned and every exception path stays exactly the same.

Right now getAliveSwitchStatus and getSwitchRequestStatus each parse the body, fetch "datas", then "sdk_stat_" plus the sid, then an int, through four named locals. They return 0 and -1 respectively on JSONException. getRequestSwitchStatus reads a preference into status and returns it. The array overload of retentionStatics copies sids.length into l before looping. None of these temporaries is reused, so I fold each into a single chained expression or a direct return. In the upload call I pass message instead of calling builder.toString() again. I still need to confirm that message holds exactly that built string at that point, so the payload with ids 104 and 534 does not change.

I considered going further and merging the two JSON readers into one helper that takes the key name. I'm not doing that. They return different fallbacks, 0 and -1, and the comment says -1 deliberately marks a missing entry apart from a real 0. A shared helper would need a default parameter and would make that difference easier to lose. Inlining keeps each method's contract visible.

For edge cases, the chained calls still throw JSONException on malformed bodies or missing keys, and the same catch handles it. Reading sids.length on every pass is equivalent because the array reference does not change. If abtestIds or filterIds is shorter than sids, it still fails the same way. The same cleanup applies elsewhere. In AbtestCenterService, the url1 temporary goes into the String.format call. In NetCache.clearCache, I iterate getAll().keySet() directly and drop the now-unused Map and Set imports. Tests should pin down the existing behaviour: 0 for a missing switch_alive, -1 for a missing switch_request, 0 for an unsaved request switch, and an unchanged uploaded message string.